When a client program connects over TLS, it checks the server against the client keystore from the default SSL info instead of the truststore configured as the default trust store. Server verification should use that configured truststore, so changing it actually changes which servers are trusted.

Right now, when Main builds the SslInfo `si` for a secure connection, it fills the trust settings from `defSslInfoFile`. The truststore file, type, password and trust manager algorithm are copied from that object's keystore getters, `getKeyStoreFile`, `getKeyStoreType`, `getKeyStorePassword` and `getKeyManagerAlgorithm`. So the key material doubles as the trust anchor, and whatever defTrustStore.xml configures is ignored. I'll source the four trust fields from `defTrustStoreInfoFile` through its truststore getters instead. The key side stays on `defSslInfoFile`. This is a copy-paste mix-up rather than a design choice, so a direct fix fits better than merging the two configs. I still need to check that `defTrustStoreInfoFile` is loaded and non-null on this path.

A test should point defTrustStore.xml at an empty JKS and confirm that a TLS ping then fails with exit code 1. It should also confirm that the normal truststore path still succeeds, then restore the file.